The binding classes check and notify the view-model variable with a hard-coded id of 31. Any change in how binding ids are assigned would quietly break them. setVariable would reject the model, and notifyPropertyChanged would signal the wrong property. The id should come from the generated binding-id table so the classes stay correct.

Right now DefaultParameterDetailsBinding.setVariable accepts the details model only when variableId equals the literal 31. The setter then calls notifyPropertyChanged(31) after it marks the 0x20 dirty flag. The same literal appears in many sibling bindings, such as ServiceListBinding, TitleBinding, PrivacyEulaBinding and MoodItemBinding. If the generated BR table gives viewModel a different number, each of these breaks in two ways. setVariable returns false for the real id, and change notifications go to the wrong property.

I'll replace the literal with BR.viewModel from com.lordemex.android in both places in every binding. Where an import could clash, as in DialogTitleBinding, I'll use the fully qualified name. DialogTitleBinding routes the id to setPresenter, and StorageCameraSettingsBinding routes it to setUiState; that routing stays as it is. The literal 20, used in several files for handlers, presenters and the EULA state, is still hard-coded and probably needs the same treatment later. A test should check two things. setVariable(BR.viewModel, model) should return true and store the model. setVariable with any other id should return false and leave the state unchanged.